The air-conditioner control screen is out of step with the rest of the smart-home module. It calls EventBus and OkGo through unclear short method names rather than their normal API. It fetches real device state from a hard-coded server address instead of the configured one. It parses that state with an entity type the module no longer uses, and it reads a device-selection flag under an old name. The screen should build again, talk to whichever server the app is configured for, show live state, and follow device selection like the other device screens.

At present the screen mixes the library APIs it depends on with a stale view of the module's own types. When the power toggle is tapped, it posts the device position through `EventBus.getDefault().b(...)`. `loadRealState` starts its request with `OkGo.<String>a(...)` against a fixed URL. Neither short name matches how EventBus posts or how OkGo builds a GET. The rest of the screen already uses those libraries the normal way, so I read these two calls as wrong, not as some intended wrapper. Their intent is clear: post the position string, and issue a GET with three params.

The hard-coded URL is the second problem. Every environment ends up hitting one host and port no matter how the app is configured. The newer activities in this module, such as scene management, device info and the scene editor, all import `AppConfig` from commonlib. I'll build the request from `AppConfig.getInstance().serverHost` plus the relative path `device/dev1.0/getRealMsg`. I keep the path string as it is so the endpoint doesn't change. One detail still needs a look: whether `serverHost` already ends with a slash. I'm writing the path without a leading slash on the assumption that it does, which is probably the convention those other screens follow.

The third problem is the response entity. The screen parses the result into `DeviceRealMsg` and walks `DeviceRealMsg.RealState.StateInfo`. The module's state entity now appears to be `DeviceRealStateVo`, whose nested types are `RealStateBean.StateInfosBean`. I'll switch the import, the `JSON.parseObject` target, the `updateRealState` parameter type and the loop variable. The body of `updateRealState` only calls `getDev_ep_id()` and `getState()` on each item. I still need to check that the new bean exposes both with the same types. In particular, `getDev_ep_id()` has to stay an int-like value, because the code compares it with `== 1`. The early return when the endpoint-1 state JSON contains "State" stays exactly as it is. I'm not changing the parsing behaviour, only the type it parses into.

The fourth problem is the `DeviceSelectEvent` handler, which checks `event.isChanged()`. The event's flag now reads `isSelected()`. `DeviceInfoActivity` imports the same event, so I should confirm how it fills that flag. That way "selected" here means a new device was picked, and the title and `deviceInfo` update only then.

There are other ways to do this. I could add a thin helper that hides EventBus and OkGo, or keep a local constant for the base URL. Either would only copy what `AppConfig` and the standard library calls already give the module. A thin helper would also leave this screen unlike its siblings. I'd rather make the direct, conventional calls.

For edge cases, `getRealState()` or `getStateInfos()` can still be null if the server returns an unexpected body. The current code doesn't guard against that. It's worth noting, but a guard is outside this fix. A test should check three things. First, the request URL is the configured host plus the relative path, with deviceId, deviceType and supplierId attached. Second, a sample getRealMsg result parses into `DeviceRealStateVo` and reaches `updateRealState` with the expected state infos. Third, a `DeviceSelectEvent` with the selected flag set replaces `deviceInfo` and the title text, while an event with the flag unset leaves both alone.